The ordered-services screen runs on a presenter, an adapter, a LiveData and interactor/base-presenter methods named after the unclear term "JalbeTia". The names should say what they handle, ordered services, so the code reads as what it does. Behaviour must not change.

Today JalbeTiaPresenter publishes a jalbeTia LiveData of OrderedService. Its loadJalbeTia override calls catalogInteractor.getJalbeTia(filter), which simply delegates to catalogRepository.getOrderedServices. BaseServicesPresenter declares the abstract loadJalbeTia, and changePeriod and changeAccount call it. The repository already uses "ordered services", so I will rename the presenter, adapter, LiveData and both methods to match. I am keeping the app.jalbetia package as it is, because moving packages would spread the edit far wider than this rename needs.

A rename touches every caller. These are ServicesFragment (the viewModel property, adapter construction and observer), the Koin viewModel binding in ScreenModule, CatalogInteractor together with its Impl, and the services test. Any other CatalogInteractor implementations or fakes probably need the new method name too, so I will check for them. The test should keep covering the same behaviour with the new names. With no account selected it should show the no-account message. With an invalid account, "0000", it should show the loading-error message and an empty orderedServices list.